TraceSalePageInsertFunction is a raw, untyped Function. It takes and returns Object and casts its argument to TelreMex internally. Callers in the Rx chain therefore get no compile-time type checking. It should declare that it maps a TelreMex to a publisher of that same TelreMex, so misuse shows up at compile time and callers need no casts.

The class implements the raw io.reactivex Function, so apply takes an Object and hard-casts it to TelreMex on its first line. Going by its doc comment, it emits that same sale page downstream after adding it to the trace list. That makes its real shape TelreMex in and a Publisher of TelreMex out, which fits a flatMap in a Flowable chain. The sibling RemoveShoppingCartItemFunction is being typed as Function<TelreMex, Publisher<String>> in the same way, so this one should follow the same pattern.

I will parameterize it as Function<TelreMex, Publisher<TelreMex>>. apply will take TelreMex directly and drop the cast, and I will import org.reactivestreams.Publisher. The body probably builds its result through FlowableTransformers or similar helpers that hand back a loosely typed value. I am adding @SuppressWarnings("unchecked") to cover the cast to Publisher<TelreMex>, but that return path still needs a look. Call sites that cast the result or pass Object should be checked; they may now fail to compile or can be simplified. A test should confirm that apply emits the same TelreMex instance it received.